The search history code in SearchFragment carries some needless clutter. In the history-trimming and history-loading loops, items taken from the keyword list are cast to SearchKeywordTable even though the list is already declared as List<SearchKeywordTable>. The insert path and the list adapter's view binding each keep a one-use local variable. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same inserts, same trimming, same ordering, same displayed text.

Today, when a new keyword is searched and isBeforeSearched is false, the code builds a SearchKeywordTable into a local named mSearchKeywordTable and then passes it to mSimpleDao.create. That name uses the member-field prefix even though it is a local, which is misleading. In the adapter's row binding, the keyword string is put in a local only to be handed straight to setText. In both the trimming loop, which deletes entries while tDBList.size() is over 5, and the reversed loading loop, each element from tDBList is cast to SearchKeywordTable. Since tDBList is declared as List<SearchKeywordTable>, get already returns that type, so the cast does nothing.

My plan is to inline the two single-use locals and drop the two casts. I'm not touching the loop bounds, the deleteById(keyword.id) call, or the reverse index tDBList.size() - i - 1. Those define the five-entry limit and the newest-first order, and this task is only about readability. I'm keeping the named local keyword inside the loops: deleteById needs it, and the loading loop adds it to mKeywordTableList and also reads its text.

Nothing outside this file should need to change. The generic type of queryForAll's result is what makes dropping the casts compile, so it's worth a quick look at how mSimpleDao is declared before removing them. A test should confirm that inserting a sixth distinct keyword still trims the stored history to five entries. It should also check that the most recently returned row shows first, and that each row displays its keyword text.